In ComposableLambdaAdapter, the four branches that forward to the ComposeUtils composables (AddressNotFoundPlaceholder, LoadingList, LoadingItem, ListDivider) build the changed-flags argument through a separate ComposeFlags helper. This should go through the flags-normalizing routine on ComposeUtils instead. That way the adapter uses one consistent utility for preparing the flags it passes to these composables.

The adapter switches on a case index and calls one of four ComposeUtils composables. Each call gets the composable, the composer, a normalized flags value and the modifier. Today the flags are computed as ComposeFlags.normalize(isActiveOnly | 1). As the comment says, the low bit is always set before normalizing, whatever isActiveOnly holds. I want every branch to call ComposeUtils.updateChangedFlags on that same OR'd value. Then the adapter depends only on ComposeUtils for both the composable calls and the flag handling, and not on a second helper class. I'm keeping the `| 1` and the argument order exactly as they are, so only the normalizing routine changes.

Before switching, I still need to check that updateChangedFlags exists on ComposeUtils with an int-to-int signature. I also need to check that it transforms the bits the same way ComposeFlags.normalize does. If the two differ, recomposition skipping could change. The edits have to cover all four branches, including the default, so none keeps the old call. A test should pin down that each case index still calls the right composable with the low bit set in the flags passed on.